The test failedCreateLeavesTheDayUnstarted is flaky. It swaps the service URL for a dead address while a call to the test server may still be in flight. The URL has to be switched exactly between the validation reply and the day-creation call, so the test reliably covers a failed create.

Right now the test clicks btnOn directly. It then awaits the time answer, idles the main looper so validation is asked, and awaits that answer. Only after that does it set Service.WS_URL to the unreachable address. Nothing keeps the background work from moving on between those steps. The server may already have answered validation and the app may have started the create call before the URL changes, so the failure the test depends on does not always happen.

I'll wrap the press, through a press helper instead of performClick, in synchronized (server) and await the time answer. Then, in a second synchronized block, I idle the looper so validation is requested and swap WS_URL while the reply is still held. When the lock is released, validation answers and the create goes to the dead URL. Holding the lock is simpler than adding sleeps or extra hooks. The remaining idle/await steps probably need a look, to make sure the count of answers still lines up. The test should pin down that the day stays unstarted after the create fails.